Two pipe-drop problems need fixing. Pipes spawned for a drop batch never appear on screen, because they are created but never placed in the panel that holds them. And once the pipes are cleared, a new batch is still spawned even when the level has no pipe batches configured. Only configured batches should ever be spawned.

In the pipe-spawning loop, each pipe is made with gameContext.createElement at pipeStart and collected into a list, but nothing adds it to a display container. So the later movement and animation probably act on tiles that are never drawn. I'll call gameContext.bonusPanel.addElement(pipe) right after creation, so each pipe is in the panel before any action runs on it. I should still check that bonusPanel is the container other pipe code uses, and that nothing else adds the same tile a second time.

The other problem is the else-if branch that calls spawnPipeBatch when the earlier branch is not taken and isPipesCleared() is true. For a level whose board.levelData.getPipeBatch() is empty, that condition can still hold, so a batch is attempted with nothing behind it. I'll require the batch list to be non-empty in that same condition. That keeps the check at the decision point, where an empty list then just falls through and no spawn is tried, and spawnPipeBatch itself stays as it is. A test should cover a level with no pipe batches, where no spawn happens after clearing, and a level with batches, where the spawned pipes are children of bonusPanel.